In the product analysis screen, reloading the gender, season or brand breakdown for a group piles the new reply on top of the items already shown. The group ends up with duplicate or stale rows. Each reply should replace what that group currently holds.

Right now, when a reply arrives for TYPE_GENDER, TYPE_SEASON or TYPE_BRAND, the handler calls addAll on clothesChildList, seasonChildList or bandChildList at groupPosition. That appends to whatever the group already contains, and the comment says so outright. If a group is requested a second time, for example after a refresh or a re-expand, its rows double. A reply that is now empty also leaves the old rows in place, so the size check still expands the group. The fix is to clear the child list for that group before adding. I am not building a fresh list, because clearing in place keeps whatever adapter holds a reference to the same list object. I will also update the comment to say the reply replaces the contents.

Edge cases: an empty reply should now leave the group empty and not expanded. Note that this code only skips the expand call and never collapses a group that is already open. groupPosition still has to index a list that exists, as before. Any other types further down this switch probably need the same treatment and are worth a look. A test should load one group twice and assert that the child count equals the second reply's size.